The suspend MusicCollectApi interface declares its endpoints with annotations named c_2, e_2, f_2, o_2 and t_2, imported from a package called qh. These names say nothing about what each annotation does. A reader cannot tell a GET from a POST, or a query parameter from a form field, without looking up what each letter means. The interface should read as an ordinary Retrofit service, so that each method's HTTP verb, encoding and parameter kind is obvious at a glance. The endpoints, parameter names, defaults and return types must stay exactly as they are.

Today this suspend variant of MusicCollectApi declares six endpoints. getMusicHomeCards, getCollectedSonglists, getStationLikeList, getMusicSongList and getRadioHomeCards each carry f_2 with a path, and their parameters are marked t_2. createAISongList carries both e_2 and o_2, and its name, cover and tags parameters are marked c_2. The paths and parameter keys are readable strings, but the annotations are not, so every reader has to map the letters in their head before understanding a single call.

The mapping follows from how the annotations are used. f_2 sits alone on read-style endpoints that take only query-like parameters, so it is GET, and t_2 is Query. o_2 sits on the create call, which always comes paired with e_2 and whose parameters use c_2, so they are POST, FormUrlEncoded and Field. The interface comment already describes the query parameters as optional query parameters, which fits t_2 being Query. Sibling interfaces such as the Observable-based MusicCollectApi, MusicApi and AdvertiseApi use the same letters and are being renamed the same way, so I should apply an identical mapping everywhere. I will read the standard Retrofit names straight from retrofit2.http.

I will not wrap these qh names in typealiases or keep a local shim. That would leave two vocabularies in the codebase, and readers would still have to trace through an indirection. Importing the real Retrofit annotations directly is the plain, conventional form. This file has no rh.d_2 or retrofit2.x_2 wrappers, because the methods are suspend and return MinaResponse directly. So only the five annotation imports change here, not any return types.

The edge cases are about not drifting. Defaults must stay exactly as they are: pageType defaults to "all" in getStationLikeList, page to 1 and pageSize to 50 in getCollectedSonglists, and the nullable Int defaults stay null. Cover and tags still default to empty strings, as the KDoc notes. getMusicSongList still sends songListTypeV2 as the key for the songListType parameter. getRadioHomeCards keeps its nullable RadioHomeCardsResponse?. Each path string must stay character for character. Anything else still importing from qh needs a look so that no stray old import remains. If every user is gone, the qh package itself can probably be dropped later.

A test should confirm that the annotations resolve to the same requests as before. With a MockWebServer-backed Retrofit instance, getCollectedSonglists called with defaults should issue a GET to musicCollect/getCollectedSonglists with page=1 and pageSize=50 and no cp or type. createAISongList should send a form-encoded POST body with name, empty cover and empty tags. getMusicSongList should put songListTypeV2 in the query. These three checks cover every annotation kind in the file.